The tab labels for the writer, corrector and translator tabs load their icons and titles by raw numeric resource IDs. Those numbers tell a reader nothing about which drawable or string is used. They also break without warning whenever the resource table is regenerated and the IDs shift. The same literal IDs are repeated in the screen title code. This class should name its resources symbolically through the app's generated resource class, so the mapping is readable and stays correct when resources are added or reordered. What each tab shows must not change.

Right now TabLabelComposable switches on `kind`: even kinds draw an icon and odd kinds draw a text label. The icon branches call PainterLoader.load with bare integers: 2131231752 for the "Tests" icon, 2131231299 for the first "History" icon and 2131231650 for the second. The text branches call StringLoader.load with 2131886241, 2131886239 and 2131886240. Those integers are build-time values from the generated R class, frozen into source, so nothing ties them to a named resource.

That is fragile. Adding or removing any drawable or string can renumber the table, and these calls would then quietly point at some other asset. A wrong icon or title would be the most likely symptom, not a crash. A reader also cannot tell which icon belongs to which tab. Working backwards from the other call sites helps. In the screen-title code, 2131886239 goes with "CORRECTOR_SCREEN" and 2131886240 with "translator_screen", and 2131886241 is the fallback. So the strings are corrector_title, translator_title and writer_title. The icons follow the same tab order: tab_writer, tab_corrector, tab_translator. I need to confirm those names actually exist in the resource directories before I rely on them.

The fix is to import com.seldatro.english.grammar.R and use R.drawable.* and R.string.* at each call site. I could add local constants holding the numbers, but that would only move the problem somewhere else. The generated R fields are the single source of truth, and the compiler checks them. I'm doing the same thing in the sibling files that use raw IDs: the screen title and back icon, the onboarding next and "let's start" button text, the empty-input toast, and the share sheet buttons. That keeps one convention across the code.

I'm keeping everything else as it is. The content descriptions stay the same, including "Tests" on the writer icon and "History" on both of the other icons, even though they don't match the tabs. Fixing them is a separate concern, and the existing comment already flags the duplicate. The 24 modifier, the skip logic and the flags passed to Icons.icon are also untouched. The one edge case to watch is a name I mis-map, where two tabs could end up swapped. That is why I'm cross-checking every ID against the title logic instead of guessing from order alone.

A test should render each `kind` and assert the loaded resource. The even kinds should map to the writer, corrector and translator drawables, and the odd kinds to the matching title strings. The test should compare against R fields, not literals. A simple compile also catches any resource name that doesn't exist.